Each module item (cooking pot, toolbox, copper and obsidian tanks, quiver, sack, pouch and others) repeats the same inline logic in its item-handler capability registration: look up the running server and use its registry access, or fall back to an empty lookup. This duplication is easy to get wrong and tedious to change. The registry-lookup choice should live in one shared place so every module behaves identically.

Right now CookingPotItem.registerCapabilities registers the ITEM handler with a lambda that calls ServerLifecycleHooks.getCurrentServer() and passes server.registryAccess() to createInventory when a server exists, or EMPTY_LOOKUP otherwise. ToolboxItem, CopperTankItem, QuiverItem and PouchItem have the same block, and SackItem wraps it in a private capabilityLookup helper. The helper idea is right, but as a private method on one item it is no use to the others. So I'm moving it into a static method on ModItemCapabilities in the capability package, serverRegistriesOr, which takes the fallback provider as an argument. Each item keeps its own EMPTY_LOOKUP and passes it in, so the fallback stays local while the server check is shared.

Each registration becomes a one-line lambda, and the MinecraftServer and ServerLifecycleHooks imports go away where nothing else uses them. The behavior has to stay exactly the same. The lookup must still be resolved on every capability query, not cached at registration time, because no server exists yet when capabilities are registered, and a cached value would go stale across world loads. The other module items not covered here still need a look to confirm they all follow this pattern. A test should check that serverRegistriesOr returns the given fallback when no server is running and the server's registry access when one is running.